Several browser features don't behave as users expect. The "no image" menu switch only blocks images outright; users should instead pick between automatic and always-block, and switching it off should load images again. After leaving the app and coming back, settings such as font size can be slow to reach the open page. Reader mode has no effect on pages. While a page is open, there is no bar showing its address that opens the search page on a tap. These gaps need fixing, with tests for each.

Today the menu handler for `menu_id_no_image` writes image mode 2 when the switch is on and 0 when it is off, so there is no "auto" option. The test for this opens the menu sheet, finds the no-image row by its text and clicks it, then expects `blockNetworkImage` on the web view and a stored mode of 2. Once turning the switch on opens a sheet offering auto (1) and block (2), that test must change. It has to pick a row in the new dialog, press its sure button and check the stored value for each path. Row 0 should store 1. Turning the switch off should store 0. Row 1 should store 2 and block images on both the current tab and a tab added later.

The image-mode dialog has no id on its list that I can reach easily, so I plan a small private helper, `chooseImageMode`. It finds `btn_sure` in the latest dialog and walks up two parents to reach the container. It takes the first child as the RecyclerView and measures and lays it out so that view holders exist, then clicks the row and the sure button. This depends on the dialog's layout, which is fragile, but it keeps the test close to what a user taps. I also read the repository once into a local `settings` instead of calling `koin.get` on every assert.

The delay after returning to a tab comes from `BrowserFragment`. `initHotSearchVp2` runs inside the same `repeatOnLifecycle` block as the setting collectors, and its carousel loop sleeps in a way that cannot be cancelled. When the lifecycle stops and starts again, the new collectors appear to wait until that loop finishes. Moving the carousel into its own `repeatOnLifecycle` launch lets the collectors restart without waiting. To test it, I drive the activity controller through pause, stop, restart and resume, then set the font size to 140 in the repository. I expect `textZoom` to be 140 within a bounded number of settle tries, which is well short of the carousel's sleep.

Reader mode does nothing because nothing in the fragment collects `readerModeFlow`. I'll add a collector that calls `setReaderMode`, launched next to the other collectors. The test should show three things. Turning reader mode on with no page loaded evaluates no JavaScript. After `onPageFinished` on a loaded page, the evaluated script contains the `h1,h2,h3,p` selector. Turning reader mode off again should reload the page once, which I can check with the shadow web view's `reloadInvocations`.

For the bar over an open page, `BrowserFragment` gets a `text_url` view. Its visibility follows the web view container and its text follows the current url, and it shares one click listener with `editSearch`. The existing back-navigation test clicked the tab's `editSearch` directly. Now it should load a page, assert the bar is visible and shows `https://example.com/1`, and click the bar to open `SearchFragment`. The rest of that test, where back closes the search page first, stays as it is, and I'll rename it to match.

Outside this test file, the font-size sheet reports 100 to its callback when it starts, which overwrote the stored size. Both the settings screen and the menu need to read the current size before they build the sheet. The settings activity test should then store 120 first, check that opening the sheet keeps 120, and check that one step up gives 140.